The item-binding classes call the text adapter through an unclear one-letter method, `TextViewBindingAdapter.A(...)`, and a few files use unclear types such as `a.n.b0.f0` and `a.n.e_2`. These names don't say what they do. The bindings should use the library's real, readable text-setting call consistently across the project.

In this item binding's executeBindings, when the 0x3 dirty bits are set, the cover image loads through BindingAdapters.loadUrlImage and the title goes through bindTopicTitle. The description and the comment, like and view counts go through `androidx.databinding.adapters.TextViewBindingAdapter.A`. That name tells a reader nothing. It is meant to be the data-binding library's text setter, so I want every such call to be `TextViewBindingAdapter.setText` with the same view and value arguments.

I am only renaming the method. I am not wrapping it in a helper or calling TextView.setText directly, because the adapter's own setter is what generated binding code normally calls, and I believe it skips redundant updates. The dirty-flag checks and argument order stay the same.

The same fix is needed in the other binding classes. Some of them also import `a.n.b0.f0` or take `a.n.e_2` as the binding component, and those should move to TextViewBindingAdapter and DataBindingComponent. A test should bind a topic and check that the description and the three count fields show the expected strings.